Three tests (mail, the today home list, and the notice centre) each copy the same reflective code to fire a PullToRefreshListView's pull-down listener. Each copy needs its own unchecked suppression and imports. Tests should trigger a pull-down through one shared helper, so the field lookup lives in a single place and new tests can reuse it.

Today MailTest, HomeListTest and NoticeTest each reach into PullToRefreshBase for the private field mOnRefreshListener2. They make it accessible, cast it to OnRefreshListener2<ListView> and call onPullDownToRefresh with the view. That unchecked cast is why each test method carries @SuppressWarnings("unchecked"). Each file also imports Field, PullToRefreshBase and, in NoticeTest, ListView only for this. The test runner class already gathers shared helpers like item clicks, loaded and visibleTexts, so a static pullDown(PullToRefreshListView) belongs there.

The suppression moves onto that one method, and the three test methods lose theirs along with the now unused imports. The helper needs ListView, PullToRefreshBase and PullToRefreshListView imports in the runner. It probably relies on an existing Field import there, which still needs a look. The helper leaves the refreshing state alone: HomeListTest keeps calling setRefreshing(false) itself beforehand. If the listener field is unset, the call would fail with a null pointer, as the copies do today. The three tests themselves pin the behaviour. They should pass unchanged, still seeing "没有消息了哦", three picks, and "胶片控" after the pull.